The verify screen's onboarding tutorial still depends on two helpers that the rest of the screen no longer follows. Titles and subtitles for the client and professional tutorial pages, and the "finish" label on the next button, are loaded through a custom string lookup. Showing a view goes through an extensions import, while hiding one goes through the dimens helpers. This fragment should resolve its text the ordinary way a fragment does and take its show helper from the same place as its hide helpers. Every tutorial page and the finish state must look exactly as they do now.

Today `VerifyPresenter` builds its tutorial list with four `GuideStepBinding` entries. One set is for clients, chosen when `AppPreferences.isClientUser(context)` is true, and the other is for professionals. Each entry gets its title and subtitle from `getBaseString(R.string...)` and its image from a drawable resource. `showFinishState` hides `txtExit` with `makeInvisible()` and sets the next button's text with `getBaseString(R.string.finish)`. The file imports `hideView`, `makeInvisible` and `setOnSafeClickListener` from `app.dimens`, but `makeVisible` comes from `app.extensions`. The visibility helpers are split across two packages.

I think the root problem is that the fragment leans on a custom string helper and a stray extension import when standard tools would do. A fragment can already resolve a resource with `getString`, so a separate `getBaseString` adds nothing I can see here. It is probably a leftover from a base-class helper that is going away or being changed; I still need to confirm where it lives and whether anything else calls it. The `GuideStepBinding` model now takes plain `String` values for title and subtitle, so `getString` fits its constructor directly.

For the visibility helper, `app.dimens` appears to offer the operation as `visible`. I will import it with an alias, `visible as makeVisible`. That keeps every existing `makeVisible` call site in this fragment untouched and moves the import next to its siblings. Renaming each call to `visible` would also work, but it touches more lines for no change in behaviour, and the alias keeps the name readable beside `makeInvisible`. I still need to check that `app.dimens.visible` is an extension on the same receiver type and does the same thing as the old helper, presumably setting the view to visible.

The edge case I care about is lifecycle. The Fragment's `getString` throws if the fragment is not attached to a context. Whatever `getBaseString` did in that situation may have been more forgiving, so I should confirm that both the tutorial setup and `showFinishState` only run while the fragment is attached. The tutorial block already reads `context` for the client check, so it probably runs in an attached state. `showFinishState` is odd: it takes a `presenter` parameter, changes that presenter's binding, but resolves the string on `this`. That works when both are the same instance, and I am keeping that shape. I also need to search the project for other callers of `getBaseString` and `app.extensions.makeVisible`, so nothing is left pointing at a helper that may no longer exist.

A test should pin down that, for a client user, the list holds the four client pages in order with titles and subtitles matching the client string resources. For a non-client user, it should hold the four professional pages. Each page should carry the matching drawable. Another check should confirm that after `showFinishState` the next button reads the `finish` string and `txtExit` is invisible, and that any view shown through `makeVisible` still ends up visible.